The switchboard-loading callback still reads the application state through an accessor and a selected-service getter whose names no longer match the shared application class. It needs to follow that class's current API again, so that wallet-info loading keeps deciding on the service type.

In onSuccess, SwitchboardLoadCallback gets the application through MideroApplication.companion.getInstance() and reads the service through getServices(). It does this twice. The first read sets type, and the check is whether type equals 2. If it doesn't, the callback goes on to read num the same way. The application class now exposes a public static field named Companion, and Java callers are expected to reach it as MideroApplication.Companion.getInstance(). The selected service is probably now exposed as getSelectedService(). I'm inferring that from the usage. I haven't confirmed the name in the getter list. So the old calls probably no longer compile.

The fix is to rename the calls at both sites and nothing more. I won't restructure the duplicated lookup, because the null handling and the type-2 branch should stay as they are. getInstance() still returns null before onCreate, and the null guards already cover that. Any other callers using the lowercase companion or getServices() probably need the same update, so I should search for them. A test should check that type 2 takes the first branch. It should also check that a null instance or a null selected service leaves num as null.